On the home screen, the table-state popup can act on the wrong table. While the popup is open, the table list can refresh, and `items[it]` may then point to another table. The action the user picks (hasten meal, set people count, transfer table, or the other state actions) can land on the wrong table. Actions should always target the table that was tapped. If that table is gone, the popup should close rather than act on something else. Also, when loading the transfer target list fails, the loading indicator stays on screen and nothing tells the user. The failure should clear the indicator and show a message.

The click handler gets an adapter position `it`. The popup's selection callback reads `items[it]` only later, when the user picks an entry. Meanwhile `mViewModel.getUserTable()` can refresh `items`, so that position may now hold a different table, or be out of range. So `hastenMeal`, `showSetPeopleNum` and `targetTableList` can receive another table's id, and `TableStateActionHandler(this@HomeFragment, it)` gets a stale position. I'll read the table id when the popup opens and pass that id to the id-based calls.

`TableStateActionHandler` takes a position, not an id. So in the callback I'll look the position up again with `indexOfFirst` on that id. If the table is no longer there (index -1), I dismiss the popup instead of guessing. Changing the handler to take an id would touch code outside this fragment, which I'd rather avoid for now. I'm leaving the `items[it].guestTableName` read as it is; it runs while the popup is built, not at selection time.

Separately, the error lambda of `launch` in `targetTableList` only prints the stack trace, so `showLoading()` is never undone. It should also call `dismissLoading()` and show a short toast with the exception message.

A test should refresh the list between opening the popup and picking an action, then check the id that reaches each action. It should also remove the table and check that the popup is dismissed. Finally, it should make the target-list request fail and check that loading is hidden and the toast appears.